The "no id" marker for lessons is a bare -1, and sessions use a bare -1 the same way. The literal is repeated in filtering, in completion recording, and in session lookups. Replace these scattered magic numbers with a single named value per model. This makes the meaning clear and stops the copies from drifting apart.

In ContentState, safeLessons() drops null entries and any lesson whose safeLessonId() equals -1. increaseCompleted() returns early when given -1, so the marker is never recorded. Both depend on -1 being exactly what safeLessonId() produces for a missing id. Nothing in the code links the two, and the literal is copied around. Session ids fall back to a bare -1 in a few places too: the block producer's getOrNull fallback, and the course map's stub and random-replay fallbacks. I'll reference LessonState.NO_ID here and Session.NO_ID for sessions. That keeps the marker owned by the model that defines it, rather than one shared global constant, because lesson and session ids are separate concepts.

The value itself should stay -1, so behavior doesn't change. LessonState's safeLessonId() default probably needs a look so it returns NO_ID too. The existing comments that mention -1 remain accurate. A test should check that safeLessons() still filters out null entries and NO_ID lessons, that a null list yields an empty result, and that increaseCompleted(NO_ID) records nothing.